The chat row binding classes look up their plain view ids through `R.ViewIds`, which is not a class in the Android resource `R`, so they fail to compile. The chat module should build again. Each binding must keep resolving its views into the same slots.

In `ChatTxtLinkNewsRowSentBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.rl_content`, `rl_link`, `iv_link_logo`, `tv_link_title` and `tv_link_description`, mapped to slots 6 through 10. Android generates view id constants under `R.id`. A `ViewIds` nested class is unlikely to exist, so these references probably don't resolve. The same pattern shows up in the received link row, the voice rows, the live share rows, the bind-activity rows and the card row, some of them qualified as `chat.module.R.ViewIds`.

The fix is to reference `R.id.<name>` with the same identifiers and leave every slot number as it is. The slot indexes must match the casts in each constructor, so changing them could cause a ClassCastException. Adding a `ViewIds` alias class would hide the problem rather than use the real resource ids. Every binding file with this pattern has to change, including ones not open right now, and a grep for `ViewIds` should return nothing afterward. A useful check is that the module compiles and that inflating each row layout binds `rlContent` and the link views without a cast failure.